The Recipe model and its sibling Realm models (TimedRecord, FlagRecord, SyncStateRecord) implement interfaces with unclear names like p1_2. Their accessors are single letters such as u() and t(), and they check for a RealmProxy type from a realmproxy package. So the models do not line up with the proxy interfaces and accessor naming that Realm uses. I want each model to plug into Realm's standard proxy contract, with field-named accessors, so the models stay readable and work with Realm's generated proxies.

Today Recipe extends RealmObject and implements p1_2. Its constructor checks whether this is a realmproxy.RealmProxy and, if so, calls injectObjectContext. That happens in the superclass constructor path, before any subclass field initializer or constructor body runs, so it sees fields at their defaults. Only u(), which returns the boxed count, and t(), which returns favorite, return state. u() returns null until setCount is called, because count is an Integer with no default. Realm's proxies find overridden accessors by exact name and signature. Letter names like u() and an interface like p1_2 give Realm nothing to match. A wrapper or adapter that forwards to u() would not help, because the proxy would never call it. So the fix is to rename, not to add a layer.

In Recipe I will implement the Realm-named proxy interface and rename u() to realmGet$count() and t() to realmGet$favorite(), keeping the Integer and boolean return types. I will switch the instanceof check to io.realm.internal.RealmObjectProxy and call realm$injectObjectContext, and update the doc comments to match. The same swap goes into TimedRecord, FlagRecord and SyncStateRecord. Their single-letter accessors that return null are untouched for now, and I probably need to check those against the interface's signatures. A test should check three things. First, realmGet$count() returns null before setCount and the set value after. Second, realmGet$favorite() reflects the field. Third, a proxy instance reaches realm$injectObjectContext during construction.